The filter-data calls in the book exercise network source, getQuestionPlatform and getQuestionTime, return read-only lists. Callers that want to adjust the filter options have to copy them first. The implementation should return mutable lists, so that it stays in line with the rest of the network-source contract being reworked alongside it.

Today BookExerciseNetSourceImpl overrides getQuestionPlatform and getQuestionTime as Observable<List<FilterData>>. The result comes straight from the BookExerciseControl service built on SchoolBook.schoolBookRetrofit. The interface and the Retrofit control are being reworked together, with nullability relaxed on several query parameters and some list types changed. So the overrides here have to match whatever the BookExerciseNetSource declarations now say. I am switching both return types to Observable<MutableList<FilterData>>.

An override cannot simply keep List when the interface declares MutableList. That means the two signatures must match the interface exactly. Because the body only returns the control call, BookExerciseControl's getQuestionPlatform and getQuestionTime probably need the same return type, and that still needs a look. Callers that subscribe to these observables need checking too, though List-typed consumers should still accept a MutableList. A compile of the module is the main check. A test could confirm that both methods emit lists a caller can add to or remove from.